When a user taps an office-for-rent listing in the commercial list, the details screen gets only the listing's index. The listing's tags shown in the list never reach it. The details page should get those tags too, so it can show the same labels the user just saw in the list. The other commercial listing adapters that open detail screens need the same behaviour.

Right now the click listener on mRlShangyeZuShangpuList in SydcZuXieZiLouAdapter builds an Intent for ZuXieZiLouDetailsActivity and puts in one extra, "zuxiezilou", the value of zuxiezilou.getIndex(). The bean has its tags from getBiaoqian(), but they are dropped at this boundary, so the details screen cannot show them. I'll pass them along as a second extra, "biaoqian". I'll flatten them into a single comma-separated string with TextUtils.join, which needs the android.text.TextUtils import. A string keeps the key and format identical across the many adapters that open shop, office and sale-listing details, and the receiving side can split on commas.

One edge case: TextUtils.join would probably fail if getBiaoqian() returns null, so I need to check what the bean gives back when there are no tags. Also, a tag that itself contains a comma would split wrongly on the other end. The detail activities still need changes to read and split "biaoqian". A test should pin down that the started intent carries both the "zuxiezilou" index and the joined tag string.